The chat room's websocket client is built in two places: once when the room first connects, and again in onResume when the previous client's dispatcher has been shut down. Both spell out the same builder with 3-second timeouts and the same newWebSocket call. If one copy changes, the other drifts. The connect behaviour should be defined once and stay identical on first join and on resume.

Today lianjie builds an OkHttpClient with 3-second read, write and connect timeouts. It builds the Request for the room's socket and a fresh EchoWebSocketListener, calls okhttp.newWebSocket, then calls initChatRecordMsg straight away. onResume checks whether okhttp exists and its dispatcher's executor service is shut down, presumably by onStop, though that still needs a look. If so, it rebuilds an identical client inline and opens a new socket with the stored request and socketlistener. The duplication is the only problem. A shut-down client runs no new calls, so resume must build a fresh one. That part is right, but the timeouts live in two copies.

I'll pull the client construction and the newWebSocket call into one private connect method, and both paths will call it. The request and listener stay in lianjie, because resume deliberately reuses them instead of creating new ones. History loading also stays in lianjie, so resume doesn't refetch records. I won't fold onResume's shutdown check into connect, because first join has no client to check. Behaviour should stay the same. A test should confirm that after a simulated shutdown, onResume creates a new client with the same timeouts and reconnects with the same listener, without calling initChatRecordMsg again.